The memory page of the database configuration advisor shows the server's total memory but not how much is currently free, so users pick a share for the database blind. The slider also opens one step too high for the database's current memory, and the lowest setting cannot be shown. The page should show available memory, and the slider should start at the nearest position.

The slider's start position is computed as ceil(getMaximum() * dbMem / serverMem + 0.5) in int arithmetic. The division truncates first, and adding 0.5 then taking the ceiling always gives one more than the truncated quotient. So the knob lands one step high, and a database memory of 0 shows as 1. Making the divisor a double and using floor(x + 0.5) turns this into ordinary rounding. That is better than just removing the + 0.5, which would leave it truncating. The branch where dbMem is greater than or equal to getMemoryServer() still pins the slider to its maximum. The labels are still set before the slider moves, and stateChanged rewrites them from the slider position whenever the value actually changes. Because the position now changes for many inputs, I need to check that the rewritten labels agree with the figure the user had.

For available memory I add a description, value and units row at grid row 2 of panel2, aligned like the total-memory row above it. The three components need declaring and filling, probably from what the advisor learns from the admin server. The database memory row that follows may also sit at row 2, so its grid row and the rows below it still need a look. A test should check that 0 maps to 0, half the server maps to the middle, equal or larger maps to the maximum, and a value just below a half-step rounds down.